Several collage activities store the absolute path of the temporary PNG written before a flip in a field whose name suggests it holds a label or text. Examples are defaultLabel, lastText, fontLabel, selectedTitle, label and stickerPackName. Readers are misled about what the field holds, and it is easy to confuse it with real text state. The field should be named for what it holds, the same way in every activity.

In SaveBitmapTask, doInBackground writes the bitmap to a file under path and assigns file.getAbsolutePath() to editor.defaultLabel. startFlip then checks that field for null and passes it to FlipPhotoTask8. The field is only a temporary file path, but its name says label. The sibling tasks follow the same pattern under other misleading names: lastText, fontLabel, selectedTitle, label, currentText. I want one name, tempPath, across all the owning activities. Keeping the old names with comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together, or the build breaks. That covers the field declaration in CollageEditorActivity3 and ExportPhotoClickListener, which passes the field into SaveBitmapTask. Other activities and click listeners that touch these fields still need a look. The null check and the execute arguments stay the same. A test should confirm that after a save, the flip task receives the same absolute path that was written.